The popup's window background is set with a raw hex literal meaning "fully transparent". Readers have to decode the number to see the intent. The same habit of magic numbers for framework constants shows up elsewhere in the project. The background should be written as the named platform value so its meaning is plain, with no change in behaviour.

In BasePopupWindow, the constructor gives the PopupWindow a ColorDrawable built from 0x00000000, and a comment explains that it is fully transparent. The value is correct: zero alpha and zero RGB is exactly what android.graphics.Color.TRANSPARENT holds. The only problem is readability. A literal like this makes people stop and count digits, and it is easy to mistype as an opaque black. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The background drawable is still set, and still before setFocusable(true), so dismissal behaviour is unaffected.

This is part of a wider sweep. MapChooserPopup has the same transparent literal, and getDir calls pass 0 where Context.MODE_PRIVATE is meant, so I'll update those in the same pass. Since the constant value is identical, there is no runtime difference to test. At most a check could confirm the background drawable's color is 0, but compiling and a quick visual of the popup should suffice.